The ship-by chip click handler in the seller filter screen no longer matches the code around it. The fragment, its view model, the single-select group and the chip bindings now expose different names and a different selection-callback shape, so this handler is out of step with them and the filter screen probably fails to build. It should work against the current APIs, and behave exactly as before: picking "ship by" selects it and rebuilds the group, and tapping it again keeps it checked so one chip always stays selected.

Today the listener gets the view model through fragment.getViewModel() and passes group.filterKey to selectChip. It unchecks the other chips through chips.shipByChip and chips.orderDateChip, and its onSelected callback is typed as a Function3 taking the group, the chip views and an Int callback. The surrounding code has moved on. The view model is reached as the fragment's viewModel property, the group's identifier is key, the chip views are shipBy and orderDate, and the callback handed to bindRadioGroup is probably now an (Item, DorleRelData, Boolean) -> Unit. That type needs the Item import.

I keep this purely as an alignment. I could adapt the old callback shape in the fragment so this class stays untouched, but that would keep two callback types alive for one purpose. Updating the listener to the current names is simpler. The order of steps stays the same. The early branch only runs when the selection differs from SHIP_BY. selectChip runs first, then clearSelection, then bindRadioGroup with index 0. Chips whose id differs from the clicked view's id are unchecked, and the selected reference is updated last. A repeat click still only re-checks shipBy.

The order-date listener has the same structure and needs the same renames and callback type, with index 1. Beyond that pair, other callers of bindRadioGroup and ChipGroupViews probably need a look. A test should pin three things. Clicking ship-by while order date is selected calls selectChip with group.key and SHIP_BY, and leaves orderDate unchecked. A second click on ship-by makes no view-model call and keeps it checked. The selected reference ends as SHIP_BY only after rebinding.